The ask bar question detail screen has no test for its comment input. A logged-in user who taps the comment box under a question's answer should get the comment sheet. We want that behaviour covered, and covered the way a real finger taps on an ordinary phone-sized screen, so that a regression in the comment entry point shows up in the suite.

The question-detail tests today open the page and fire clicks straight on views with performClick. One example is tapping ll_askbar_plus_answer_great and checking the comment_dianzan_des toast. Nothing covers edt_askbar_plus_input_comment. That view is an input, so it probably reacts to a touch rather than to a plain click listener, and performClick may not fire whatever opens the sheet. So I want a real tap through the project's Tap helper. The sibling ask bar detail test is moving to Tap.view too. A tap only lands where the view is laid out with a real size, so I pin the test class to an ordinary phone with @Config(qualifiers = "w360dp-h640dp-xhdpi") and don't rely on Robolectric's default screen.

The new test starts fresh with Ui.freshStart, because an earlier test may leave state behind. It logs in as 13800000001, since commenting probably needs an account. It opens the page as the other tests do, taps the comment input, and waits until mMyBottomSheetDialog is non-null and showing. That field has to be reachable from the test's package, which still needs a look. The test then dismisses the dialog so no window leaks into later tests. The thing to pin down is that the sheet actually appears after a tap. Sending a comment stays out of scope here.